The EventLoop methods processNextEvent, incrementUseCount and decrementUseCount are hard to read. Their locals have meaningless names like tq, tmp and tmp2, and decrementUseCount copies the field into a throwaway variable just to test it. Clean these three methods up so the intent is obvious to the next reader, while keeping their behaviour exactly the same.

Right now processNextEvent reads this.queue into a local tq, null-checks it, and takes the first element as a Runnable if the deque isn't empty. incrementUseCount and decrementUseCount snapshot this.useCount into tmp2 and add or subtract a delta. The delta is 4294967296L for unconfined uses and 1L otherwise. decrementUseCount then rereads the field into tmp and shuts down when that value is <= 0 and shutdownAllowed is set. The logic is fine. The names tq, tmp and tmp2 just say nothing about what they hold, and the extra tmp only restates the field that was just written.

I'll rename tq to queue and tmp2 to count. I'll drop tmp and compare this.useCount <= 0L directly. The threshold and the shutdownAllowed gate stay as they are. I considered keeping a local for the new count instead of rereading the field. Either way reads the value just stored, and the existing code already rereads it, so nothing changes. The local queue now shadows the field, but every use after the read goes through the local, so the null check still guards the deque. The comments stay because they still describe the arithmetic. This is a pure rename, so no new test is needed. The existing tests for use counting and for shutdown at zero should still pass unchanged.